The order ticket's quotation view no longer builds against the current shared APIs. The account service, quote utilities, deal view model, vendor flags and the ticket's callback contract have all been renamed or reshaped, but this view still calls the old names. The result is a broken build for the trade module. The view should compile against the current contracts and keep doing exactly what it does today: the last price with its change and rate, the US pre/post-market and overnight rows, limit prices, and stock flags.

Today the view gets AccountService through RouteTable.instance.accountService().build().navigation() and reads up, normal and down colours once, through methods. It overrides clearQuote, onQuoteDetailLoaded, onQuoteDetailUpdated and onAccountChanged from its base. It reads the quote detail through getDealViewModel()?.quoteDetailLiveData(). It formats changes with QuoteCenterUtils.formatChange and with a formatChangeRate that takes a context. It classifies trade status with isOvernight, isPreTrading and isAfterTrading, takes the pre/post reference close from getReferPrevClose, and gates options with VendorUtils.isOptionsOvernight(). None of these names match the current shared code any more, so the class stops compiling.

This is a rename migration, not a behaviour change, and I want it mechanical. The route table now exposes getAccountService().navigate().get(). The colours are properties, and the neutral one is called flatColor. I still assign it to my existing normalColor field, so the fields are read once at construction just as before. The view model accessor is getQuoteDetailLiveData(). QuoteCenterUtils now offers formatPriceChange(change, decimals), a context-free formatChangeRate, isOvernightStatus, isPreMarketStatus, isPostMarket and getExtendPrevClose. VendorUtils.isOptionsOvernight is a property. I could add thin private wrappers that keep the old names, but that only hides the drift and leaves two vocabularies in the module. Calling the current API directly is clearer.

The lifecycle hooks need more care. The ticket's callbacks now come from an input-callback interface, DealInputCallback, that the view implements alongside DealStockBaseView. onQuoteDetailLoaded becomes refreshContent, onQuoteDetailUpdated becomes onDealDataChanged, and onAccountChanged becomes onCapitalAccountChanged. Their bodies stay the same: refreshUsBeforeAfter for the first two, bindStockFlagView for the account change. clearQuote is no longer declared on a supertype, so it loses override and becomes a plain public function. I still need to check who calls it. If a caller relied on dispatch through the base type, that call now fails to compile or silently misses this view. For onRefresh I call super<DealInputCallback>.onRefresh explicitly. Probably both supertypes declare it, so Kotlin needs the qualifier to choose. I should confirm the interface's default body does what the old base super call did. Otherwise the refresh chain (visibility, pre/post and overnight rows, then limit prices) gets a different first step.

On edge cases: formatChangeRate dropping its context argument could change the output if the old version localised the percent sign or sign handling. I want to compare its output for positive, negative and zero rates. formatPriceChange takes a double and a scale. changeAmt from DecimalMath.subtract still drives the colour branches through comparisons against 0, so those comparisons should behave the same. The early returns stay as they are: a missing quote detail or overnight price, a non-overnight status, and trade status 202 or 121.

I should also look at the other implementers of the old base hooks. If DealStockBaseView dropped them, sibling views in the ticket need the same treatment. The quote detail now carries limit_up, limit_down and extendPrice, and QuoteCenterUtils has isShowQuote and isShowLimitPrice. These probably feed updatePriceVisibility and updateLimitPrices, whose references I need to check still resolve.

Tests should pin down several things. Change amount and rate text and colour for up, flat and down moves. Overnight row visibility across statuses, including when overnight_price is absent. The pre/post label choice: pre-market shows the "prev" string, while post-market or overnight shows the "after" string. The options gate when the vendor disables options overnight. The ordering inside onRefresh. And each renamed callback should still reach its handler.